In the Lansavio class, the methods that send alias, tag, untag and push-opened reports to the server each copy their parameters into extra local variables before starting the background task. These copies have names like alias_name, mTag, mAlias and mPushID. The parameters are already declared final, so the copies do nothing. The mTag/mAlias names also look like instance fields, which makes the methods harder to read. I want these methods to use their parameters directly. Every request must go out exactly as it does today, with the same fields and the same null handling.

Today setAlias, tag, untag and reportPushOpened each check that regID() is not empty and then build an anonymous AsyncTask. Before that, each one copies its incoming parameters into a final local: alias_name in setAlias, mTag and mAlias in tag and untag, mPushID in reportPushOpened. Inside doInBackground the method builds a list of Pair entries from those copies and passes it to PBServer.setField. Every parameter is already declared final (context, alias, tag, pushID), so the anonymous class can capture it directly. They add nothing, and the m-prefix wrongly suggests instance fields, next to real fields like mContext, mAliasTask and mTagTask.

I will delete the copies and refer to the parameters inside each doInBackground. I considered renaming the locals to clearer names, but that keeps two names for one value with no benefit. Turning the anonymous tasks into named classes would be a much larger change than this cleanup needs. The same kind of tidying fits the related code too: Alias() can return Preferences.getAlias(context) directly instead of testing for null and returning null anyway. getApplicationId and getMessageId can return the SharedPreferences lookup without a temporary.

The null paths need care because they are the only logic here. In tag and untag, a non-null alias adds an "alias" entry, and a null alias adds a "token" entry from regID() instead. The tag itself is added even when it is null, as the existing comment says, and that must stay true. In reportPushOpened, "aid" is added only when pushID is not null, and "platform" is always "1". setAlias still sends token, platform and alias. These methods still use mContext rather than the context parameter. I am leaving that as it is, because changing it would alter behaviour and belongs to a separate question.

Tests should fix the exact parameter lists, ideally by capturing what reaches PBServer.setField. For tag and untag, cover a non-null alias, which should produce "alias" and no "token". Cover a null alias, which should produce "token". Cover a null tag, which should still produce a "tag" entry. For reportPushOpened, check both a null and a non-null pushID. For all four methods, an empty regID() should start no task. Alias() should return null when nothing is stored, and getMessageId should still return 1001 before a message ID is saved.